This fragment extensions file no longer matches the helpers and models it relies on, so it does not build. Opening a URL externally calls the activity transition helper with the old free-function shape and argument names. The logger call uses outdated parameter names. `TransitionAnimation` is read through a `transition` property it no longer exposes. The child-fragment swap calls one-letter transaction methods whose meaning is unclear. Fragments should again open links, start activities with slide transitions and swap child fragments, with readable code that compiles.

Right now `openUrlExternally` calls `startActivityWithTransition(activity = ..., intent = ..., transitionAnimation = ...)` as a free function. The activity-side helpers are extension functions on `Activity`, so here it should be `activity.startActivityWithTransition(intent = browserIntent, transition = TransitionAnimation.SLIDE)`. I still need to confirm the exact parameter name on the Activity helper; I'm using `transition` to match the other activity extensions. Callers elsewhere are moving to the same receiver-style call. The catch block's `Logger.errorWithMessage(module, message, exception)` should become `tag` and `throwable`, which is probably the logger's current signature. That also needs checking against the commons library.

`TransitionAnimation` now exposes `enterAnimation` and `exitAnimation`, each with `enterAnim` and `exitAnim`. In `startActivityWithTransition` and `startActivityForResultWithTransition`, I change only the property access from `animation.transition` to `animation.enterAnimation`. The call to `applyCloseTransition` stays exactly as it is, so how the animation is applied after `startActivity` does not change.

In `replaceChildFragment`, the calls `z`, `c`, `p` and `j` on the transaction are unclear names. The code around them tells me what they should be. If the fragment is found by tag, it is shown; otherwise it is added with the container id and tag. Every other child is hidden, and the transaction is committed. So they become `show`, `add`, `hide` and `commit`. I keep `commit` rather than switching to `commitNow` or an allowing-state-loss variant, so the existing timing stays. One edge case stays the same: a newly added child is not yet in `childFragmentManager.fragments`, so it is never hidden by mistake.

A test should check two cases. Calling `replaceChildFragment` twice with the same tag should reuse and show the existing fragment while hiding the others. When no browser is installed, `openUrlExternally` should log the error and not crash.